The offer flow's screens can only move between steps through the activity's low-level screen calls, whose names say little about what each does. This makes multi-step forms, such as delivery choice followed by address entry, hard to write correctly. Screens need clearly named ways to open, replace and finish steps. When a device gets no offer, the user should see a localized "no offer" message and the offer should close. The shown-offer notification must keep reaching the SDK's listener.

Today OfferActivity exposes pushScreen, replaceScreen and finishWithResult. pushScreen posts a PushScreenTask to the handler. Screens like the new FieldForm have to pick the right call by its name alone, and the names do not clearly say whether the current screen stays underneath to receive a result. The Screen base class passes a child's result back through onResult and a(Class, Map), so it matters which call keeps the caller alive. Rather than renaming or reworking the existing methods, which other code probably still calls, I'll add thin intention-named wrappers: one that opens a step whose result returns to the current screen, one that replaces the current step, and one that finishes a step with its result. The wrappers must be mapped to whatever each existing method actually does, not to what its name suggests, so I need to check each body first.

For the no-offer case I'll show a long Toast with LocalizationManager.localize("no_offer") and then closeOffer, so the "no_offer" string has to exist in the localization tables. MagnoliaSDK now exposes getListener, so onCreate should read the listener through it. The null check stays, because init may have been given no listener. A test should confirm that a step opened for a result hands that result back to the screen that opened it. It should also confirm that the no-offer path closes the offer.